The comment list that getUserTalkList returns for a parent comes back in whatever order the cached rows happen to be in. It should come newest first by comment time, as the server gives it, so readers see the latest replies at the top.

Right now getUserTalkList reads the cached rows for a parentID, turns each row into a UserTalkEntity, and appends it to the list. A row that cannot be read still gets a blank entity, so the list length matches the row count. Nothing orders the list, so the order is whatever the cache holds, which probably does not match the server's newest-first order. I'll sort the finished list just before returning it, descending by getCommentTime. Sorting the built entities is simpler than reordering the cache query, and it also covers the blank entries.

Those blank entities probably have a null CommentTime, so the comparator needs nullsLast around reverseOrder. That keeps them at the end and avoids a NullPointerException. How the comparison behaves depends on getCommentTime's type. If it is a string, the ordering is lexical, which only works for a fixed-width timestamp format, and that still needs a look. A test should check newest-first order, that a corrupt row ends up last, and that the size is unchanged. The Javadoc should state the ordering.